The main screen does more than list vehicles, yet none of it is tested. On launch it can pop one reminder (insurance expiring, a service date, or the odometer nearing the next service) once per launch. Its menu offers rate, more apps and share. Back asks for a rating on a particular launch and otherwise needs a second press to exit. Any of this could silently break: a wrong threshold, a reminder shown twice, or a crash when no store app is installed. I want tests that pin down what users see today so later refactoring cannot change it unnoticed.

The existing tests for the main screen cover the vehicle list and choosing a vehicle, but not the launch-time reminder, the three outward menu actions, or the back-button behaviour. I want to pin these through the activity as a user meets them: start the screen, read the alert title or toast, and check the started intent and the stored preferences. Pulling the reminder rules out into a pure function would be tidier to test, but it means changing the screen first, and the point is to lock in today's behaviour before anyone touches it.

For reminders I set the vehicle's insurance date, next service date, odometer reading and next service odometer as the preferences the screen reads them, keyed by the vehicle id. Each check clears the "inoti" flag to "no", resets the shadow alert dialogs and launches again, so every launch is judged on its own. The boundaries I choose come in pairs. Insurance 19 days ago with service date 14 days ago and odometer 4899 against 5000 gives no dialog, and "inoti" stays "no". Moving the odometer to 4900 produces "Pulsar  Service  is on 5000." and sets "inoti" to "yes". I then move the service date to 15 days ago while the odometer condition still holds, and the insurance date to 20 days ago while both others hold. The titles that follow show which reminder wins when several apply: insurance first, then service date, then odometer. The titles keep their odd double spaces exactly, because that is what users see. A final launch without clearing "inoti" must show nothing, which covers the once-only rule.

The dates go through SimpleDateFormat with "dd-MMM-yyyy" and the default locale, which probably matches how the screen parses them. Because month names depend on locale, and another test in the suite changes the default locale and restores it afterwards, this test has to run under whatever locale is current and not a fixed one.

For the menu, rate should start a view intent for market://details?id=com.peldelio.vehicleexpense and store "RATED" as "yes". Share should start a chooser wrapping an ACTION_SEND intent. For the failure path I make the shadow application check that activities resolve, so starting an unresolvable intent throws, as it would on a device with no store. After that, more apps and rate should each show "Unable to Connect Try Again..." rather than crash, and the failed rate should record "RATED" as "no". I reset the toast shadow between the two so the second message is really the second one.

For back, I seed "opencount" at 50. The first back press should then show a "Rate the App" dialog whose positive button opens the same market link. Separately, with the counter untouched, a first press shows " Please click Back again to exit" (leading space included) and leaves the activity running. After sleeping 2100 ms and idling the looper, the window should have lapsed, so the next press only warns again. An immediate third press then finishes the activity. I check finishing through isFinishing, so the test never depends on the activity actually being destroyed.

These tests rely on the shared base test's helpers for preferences, starting activities, adding a vehicle, reading the latest toast, clicking dialog buttons and idling. Those helpers probably need to exist there or be added alongside, and the test file needs imports for the alert and toast shadows, Intent, Uri, SystemClock and the date classes.